The task hall screen has to keep building and behaving the same after the shared list widget, its adapter delegate contract and the base fragment were reworked in Kotlin. This screen still uses the old setter-style calls and the old visibility check, so it no longer fits the new API. It should work as before. The list refreshes only when the fragment is visible. Pull-to-refresh works and load-more stays off. The custom empty view still shows. The grab, quit and map actions on each order item still reach their handlers.

Right now `refreshIfReady` exits early through `isVisibleToUser()`. `initView` sets up the `NXRecyclerView` with `setEmptyView`, `setCanLoadMore(false)`, `setCanRefresh(true)` and `setRefreshListener`. Each order item view is wired with `setGrabOrderCallback`, `setQuitOderCallback` and `setGoToMapCallback`. The delegate overrides `getItemCount()` as a function. The widget, the item view and `BaseFragment` now expose these as Kotlin properties. From Kotlin code those can only be reached with property syntax. The delegate contract also probably declares `itemCount` as a property and expects `onItemClick` to be implemented. `DeliveryScanActivity` drops its `super.onItemClick` call, which suggests there is no default body to fall back on anymore.

So I switch to plain assignments: `emptyView`, `canLoadMore`, `canRefresh`, `refreshListener`, and the three callback properties, each taking a lambda. The visibility guard reads the `visible` property. I override `itemCount` with a getter over `orderList.size`, not a stored value, so it keeps tracking the list after every reload. I add an empty `onItemClick`, because this screen does not handle taps on the whole row. Adding a handler here would change behavior, which is not the point of this work. `MyGrabOrderFragment` and `DeliveryScanActivity` get the same migration. Other callers of these widgets probably need it too and still need checking.

Some behavior must not change. The empty view keeps the text "暂无数据,请等待派单", its background and its layout params. Paging stays disabled. `onAttach` still loads without the loading dialog. A test should check that `refreshIfReady` does nothing while the fragment is hidden. It should also check that pull-to-refresh triggers a load and that the three item callbacks reach `grabOrder`, `quitOrder` and `showMapChooser`.